The meter connection helper compares each record's measurement time against a chosen start day. It does this through a parsing method on CityPickerDialog whose name does not say what it returns: a millisecond timestamp, or null when the string cannot be read. The blood-pressure record's irregular-heartbeat field also uses an all-caps name that doesn't match the other record fields. I'd like both names to describe what they are and follow the usual Kotlin naming, with every caller updated. Behaviour must stay exactly the same, because the start-day filtering decides which readings are kept.

In every record branch of MeterConnectHelper, the code only filters when startDay is non-empty. Each branch does the same thing: it formats record.measureTime with df into a date string, creates a CityPickerDialog, and converts both startDay and that string into Long values with parseDateTime followed by !!. If deviceTime < startTime, it sets aheadOfTime to true, and otherwise it takes the else path. A comment in the first branch says that a null result throws at the !! and that the catch at the end of the loop logs it and moves to the next index. So null is an expected failure mode that is handled on purpose, not an oversight.

The problem is the names, not the logic. parseDateTime reads like it returns a date or date-time object. What the callers actually depend on is a nullable epoch-millisecond Long they can compare. A name that states "date string in, milliseconds out" makes the comparison read correctly without opening CityPickerDialog. The blood-pressure branch reads record.IHB.value. That capitalised property stands out next to systolicValue, diastolicValue and pulseValue, so I want the lower-case ihb form used consistently.

I'm keeping this to a rename. The code invites larger clean-ups. Creating a dialog instance only to parse dates is odd, and the sixteen-line pattern repeats in every branch and could be pulled into one local helper. Either of those would change more structure than the task asks for, and they are easy to get subtly wrong around the exception-driven skip. The !! and its throw-then-catch behaviour stay as they are. The comment changes only to name the new method, so it still explains why a null is tolerated.

The edge cases are the ones that already exist, and they must not move. An empty startDay skips the comparison entirely. An unparseable startDay or device date still throws at the !! and lands in the same catch. Equal timestamps still fall into the else branch, because the test is a strict less-than. The method's return type has to stay a nullable Long. If it became non-null, the !! would turn into a warning, and the comment would describe something that can no longer happen.

Other code has to change with this. The method declaration on CityPickerDialog needs the new name, and any other caller elsewhere in the project needs updating. I still need to search for those, along with any Java callers. The record type that exposes IHB needs its property renamed to ihb. If that type is Java, or comes from a library, I need to check how the accessor maps into Kotlin before I assume the lower-case name resolves. If it is outside our control, that part of the rename may not be possible.

A test should pin down the conversion and the comparison. Given a start day and a device date formatted with the same pattern as df, the renamed method should return millisecond values whose ordering matches the dates. A device date earlier than the start day should set aheadOfTime, and an equal or later one should not. A malformed date string should return null. That is what makes the loop skip the record rather than crash. The blood-pressure path should still carry the irregular-heartbeat value through unchanged under the new property name.